Several branches of SwitchLambda.invoke carry their own copies of frame and callback logic that really belongs to libraries. These are the lazy grid's line prefetch, the text field's IME-options restart, navigation's back-stack entry callback, the Animatable and InfiniteTransition frame callbacks, and the mouse-wheel scroll animation. These copies can drift from what the libraries actually do. The file also has type and call mismatches that keep it from compiling cleanly. Each of these branches should behave exactly as the library's own lambda does, and the file should compile.

Today each affected case re-implements a library callback inline. Case 0 sums the item extents of `p1.e` along the layer's axis: the low 32 bits when the layer is vertical and the high 32 bits otherwise. It appends that sum to captureB and advances the counter in captureD until it equals captureC.size. Case 3 restarts the input session when `captureB.b()` holds and stores the new session value in three places. Case 6 sets a boolean flag and then calls `captureC.a`. Case 7 compares the animatable's state to a bounded value and, only on a change, updates both holders, calls `p1.a()` and sets the flag. Case 8 runs the infinite transition's per-frame loop, with Long.MIN_VALUE as an unset start time and the duration scale dividing elapsed time. Case 13 scrolls the wheel delta and stops when it is not fully consumed.

The problem is that these are private copies of logic the Compose foundation, animation and navigation libraries already own. Every detail has to match the library by hand: the 32-bit packing, the ordering of the flag before the back-stack call, and the re-anchoring when the scale changes. Any library update silently diverges from these copies. Rather than keep patching them, I hand each case to the library's own synthetic lambda through `libraryLambda`, using the owning class and method name and the captured values plus `p1`. It is probably already available in the project, but its exact contract still needs a look.

I prefer this to tidying the inline code. The inline versions depend on unclear field names like `p1.e`, `captureC.a` and `item.g`, whose meaning I can only infer. Delegating removes that guesswork. The comments I keep in each branch describe the behavior in terms of what the library does, not line by line.

The risky part is argument order and arity. Those synthetic methods take their captures in the library's order, not this class's field order. For the grid prefetch the order is captureB, the IntRef from captureD, captureC, then a null line callback and a 0 flags mask, then the layer and `p1`. I have to check each signature, including that the null slot is really a nullable callback that the default mask leaves alone. Class and method names like `invokeSuspend$lambda$2` are tied to a specific library version. A mismatch fails at runtime rather than at compile time, so a library bump needs these names rechecked.

Some compile fixes belong in the same pass. Case 13's captureE becomes a plain Function1 instead of ScreenEventHandler, so that import goes away. `ResultNotifier` is now built without the extra null argument. `p1.p0` gets `1f` because it expects a Float. The secondary constructor exposes the grid library's internal Layer type, which needs a suppression with a comment saying why. The new imports bring in two short names, `c` and `q`, from different packages, and I should confirm they don't clash where they're used.

Tests should pin the observable behavior per case. Case 0 should append exactly the axis-summed extent and leave the counter fixed once it reaches captureC.size. In case 6 the callee must see the flag already true. Case 7 should set the flag and call `p1.a()` only when the value changes, while captureD runs either way. Case 8 should re-anchor on an unset start or a changed scale and halve the play time at scale 2. At scale 0 it should skip the division. Case 13 should stop on partial consumption and when captureE returns true. A smoke test that each reflected name resolves would catch version drift early.